The FavoriteToggleTest case that checks the redirect to login leaves its main view model running after it finishes. Nothing clears that view model, so it keeps taking app-wide navigation requests meant for later tests, and those tests can fail or flake. Each test should leave no live listener behind.

The test builds a main view model, probably through a ViewModelProvider, and collects its requests in a scope of its own. It then asserts that the single request is a MainUiEvent.Navigate whose Directions point at R.id.actionGlobalToLogin, and cancels that local scope. The view model's own work is probably a collector of app-wide navigation requests launched in its viewModelScope. No activity or fragment owns this view model, so onCleared never runs and that collector stays alive. Later tests then find their requests taken by this stale instance.

Clearing the view model store properly would depend on how the provider is set up. Cancelling main.viewModelScope right after the local scope does the same job with one line plus an import. I'll add a comment saying why. The cancel should be the final step, after the assertion. A good check is that a test which runs after this one still gets its navigation request.